The JSON parse and serialize helpers for the connection with a "nodes" list of place list items call Jackson through one-letter methods such as p.a(), p.b(), p.f(), p.m(), g.g(), g.a(String) and g.h(). These don't say what they do, so the code is hard to read, review or check against Jackson's documented API. I want the standard Jackson method names used instead, with the same behaviour, matching the other deserializers being cleaned up at the same time.

Today parseObject checks the current token against START_OBJECT and skips the value's children if it is anything else. Otherwise it loops until it reaches END_OBJECT. For each field it reads the field name, advances to the value, and passes over null values and null names. It matches the name by hash code, with 104993457 going to GraphQLPlaceListItemDeserializer.parseArray, and any other name gets its children skipped. serializeObject writes a start-object marker, then the "nodes" field name and the array only when offset slot 0 is non-zero, then an end-object marker. Every one of these calls uses an opaque single-letter name, so a reader has to guess which JsonParser or JsonGenerator method each one is.

The mapping follows from how each call is used. a() is compared to JsonToken values, so it is getCurrentToken. b() advances the loop, so it is nextToken. m() returns the field name, so it is getCurrentName. f() discards unwanted values, so it is skipChildren. On the generator side g() and h() bracket the object, so they are writeStartObject and writeEndObject, and a(String) is writeFieldName. Some sibling deserializers use different letters for the same operations, for example h()/c()/j()/g(), so I can't carry a letter mapping across files. Each file has to be mapped from its own usage. The flatBuffer.o accessor and fbb are not Jackson, so I leave them alone.

Behaviour must not change. Null values still leave nodes at 0, unknown keys are still skipped, and a zero offset still leaves out the "nodes" key. A round-trip test should pin down three things: an object with nodes, a null nodes value, and a non-object input, which should give an empty object on output.